When a user picks an image for a new business listing, the screen opens a stream just to check the image is reachable and never closes it. Repeated picks can leak file handles or descriptors. The check should release the stream once it has confirmed the image is there.

Right now, after an image is selected, the activity calls getContentResolver().openInputStream(selectedImage) and throws away the result. The comment says the stream only confirms the image is reachable: a FileNotFoundException is reported through AnalyticsHelper.onError, the method returns, and the earlier preview stays. Because the returned stream is never kept, nothing closes it, and each selection can hold an open descriptor on the provider side until garbage collection, if it happens at all. I'll keep the stream in a local InputStream and close it right away. openInputStream can return null, so I'll check for that first.

Calling close() means handling an IOException. I'll catch it separately and only print the stack trace. A failure to close shouldn't stop decoding, because the image was already confirmed as reachable. The FileNotFoundException branch has to come first since it is a subclass of IOException. try-with-resources would be neater, but it probably isn't available at this project's API level. A test should cover a valid URI (the stream gets closed and decoding goes ahead) and a missing URI (the error is logged and the method still returns early).